Calling `restartIce()` fetches stats from the signaling layer and then discards them, so callers get nothing back. Stats elsewhere are typed only as `Any`. Callers want the stats returned as typed reports, so the call-stats collector can build its reports from them without guessing types.

Right now `restartIce()` throws `IllegalStateException("closed")` once the object is closed. Otherwise it calls `signaling.getStats()` and drops the result, so the function returns Unit. The consumer and producer stats paths have the same weak typing: `getStats` returns `Any?` or `Any`. On the producer side, `fetchStats` even substitutes `Unit` when there are no sender stats. The collector's `buildStatsReport` takes a `List<RtcStatsReport>`, so untyped values don't fit it.

I'll have `restartIce()` return `List<RtcStatsReport>`. I'll use a safe cast and `listOfNotNull`, so a null or unexpected value gives an empty list instead of throwing. That keeps the closed check as the only failure. A list, rather than a single nullable report, matches what `buildStatsReport` expects. Producer, consumer and handler signatures need to move to `RtcStatsReport?` at the same time, and callers of `restartIce` probably need a look. A test should pin down three things: closed still throws, a real report comes back as a one-item list, and a non-report result gives an empty list.